In the post view holder, several private methods are named for something other than what they do. moveToPortfolio opens the share choices dialog. shareLink takes a menu label and dispatches report, ignore, delete, edit or move-to-portfolio. requestShareLink sends the portfolio request. handlePostAction fans the post with a category. Anyone reading the click handlers or the overflow menus is misled about what each call triggers. I want each of these methods named for its actual job, with behaviour unchanged and the nearby comments consistent with the new names.

Right now the share layout, share_id and fn_share1 click handlers all call moveToPortfolio. That method builds an AlertDialog with the single-choice items "My Timeline", "Share with friends", "Share on Facebook" and "Other", so it is a share dialog. Every overflow menu passes the tapped label to shareLink. shareLink is a label-to-action dispatcher. For the post's owner it maps labels to codes and calls requestShareLink for code 0, deletePost for code 1, and so on. For other users code 0 is again requestShareLink and code 1 is repostPost. requestShareLink builds the portfolio JSON and sends it with the "post_portfolio" tag. handlePostAction, called from the fan popup and from each branch of the category switch, does the fanning. It gives performFeedback and then builds the request from the post id.

The names are shuffled rather than simply vague, which is the whole problem. A reader who sees moveToPortfolio in a click handler will expect a network call and get a dialog. The real portfolio request hides behind requestShareLink, and the parameter of the action dispatcher is called fancategory even though it receives menu labels. I am renaming so that each name states what the method does. The share dialog becomes showShareDialog. The portfolio request takes the moveToPortfolio name. The label dispatcher becomes handlePostAction, with its parameter renamed to action in both of its switch statements. The fan request becomes fanPost.

Because two of the new names are currently held by other methods, the order of the renames matters. handlePostAction has to be freed first by renaming it to fanPost and updating all of its call sites: the popup path with this.fanCategories[integer], the plain "fan" fallback, and the five category cases. Only then can shareLink take the handlePostAction name. In the same way, moveToPortfolio becomes showShareDialog before requestShareLink takes moveToPortfolio. The two inner calls in the dispatcher then point to the new moveToPortfolio. If I did a blind search-and-replace, calls would end up on the wrong method and still compile, since both pairs share signatures: moveToPortfolio and requestShareLink take no arguments, and handlePostAction and shareLink both take a String. The compiler will not catch a mistake here, so I have to check each call site by hand.

Every one of these methods is private, so within this class only this file's call sites are affected. PostViewHolder4 probably does not declare methods with these names, but that still needs a look. A private method would not override a superclass one anyway, so the concern is readability, not dispatch. The inline comment in the first overflow menu says the labels must match the strings in shareLink. It has to name the new dispatcher, or it will point at something that no longer exists.

Nothing about behaviour should move. The label strings, the -1 fallback for labels missing from the active table, the dialog items and the request bodies all stay as they are. I will not touch the one menu where the "Move To Portfolio" check is a separate if rather than an else if. I will also leave the capitalisation difference between the popup categories and those from onFanCategoryChosen. Both are outside a pure rename.

A test should pin the mapping from user action to outcome, so any mis-wired call after the rename shows up. Tapping a share entry must open the share choices and send no portfolio request. Picking "Move To Portfolio" must send the "post_portfolio" request. "Report this Post" from a non-owner must reach repostPost, and "Delete this Post" from the owner must reach deletePost. Choosing a fan category must send the fan request with that category.